The menu-items GUI test has ordering problems. The display frame is shared across tests and outlives each test's window, so viewers opened in one test remain in its panels when the next test starts. Also, in the config-menu test, the equipment discovery wizard is opened late and refuses to be closed, which can get a later log off refused. Each test should start with empty display panels, and the sequence should reach log off without being blocked.

The teardown sets the service mode back to "online" and, on the EDT, stops the header frame's refresh and disposes every window from Window.getWindows(). It never touches the display frame, which the director keeps alive across tests, so whatever viewer each DisplayPanel holds carries into the next test. A check such as waitFor(() -> viewer() instanceof ActionQueueUI) could then pass on a leftover viewer, or a leftover viewer could block closing. I plan to go over MetasysComponentDirector.getDisplayFrame().getDisplayPanels() in the same invokeAndWait block, before stopRefresh, and call removeSingleItem(getCurrentViewer()) on each panel. I still need to confirm that removeSingleItem accepts a null current viewer for an empty panel.

The config test currently opens the discovery wizard on site:ADS1/Equipment.AHU after the export/import loop and right before the archive delete. Since the wizard will not be closed, anything later that needs the viewer to let go, such as log off, can be refused. So I will open it first, right after the menu bar is created, and then open the action queue. Opening VIEW_ACTION_Q replaces the wizard in the panel, which is probably how the wizard goes away. The test should wait for the wizard and then for ActionQueueUI, and later steps should still reach log off without a refusal. The new teardown also makes sure the next test starts with empty panels.